This icon root binding class and its siblings use unclear one-letter methods (s, r, o, v, plus calls to u and x) that don't line up with the standard data-binding lifecycle. The binding should expose and override the usual invalidate, pending-check, execute and field-change hooks, and plainly report that it accepts no layout variables, so the framework drives it correctly.

Today `s()` sets `pendingFlags` to 1 and calls `x()`, `r()` reports whether `pendingFlags` is non-zero, `o()` clears it, and `v(int, int, Object)` always returns false. The constructor maps five slots (the root plus four IDs) through `ViewDataBinding.u(...)`, clears the root frame's tag, tags the root with `R.id.dataBinding`, and then calls `s()`. The behaviour is fine, but the names hide which framework hook each method is. The field-change method's parameter order (int, int, Object) probably doesn't match the base signature of local field id, observed object, then field id. The class also declares no variable setter, although it probably has to.

I'll rename these to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange(int, Object, int)`. Calls go to `requestRebind` and `mapBindings`. I'll add a `setVariable` that returns false, since this layout binds no variables. I considered keeping the short names and adding forwarding overrides, but that leaves two names for one thing. The synchronized flag handling and the slot count of 5 stay as they are. I still need to check that the base class really exposes `mapBindings` and `requestRebind` under those names. The same rename applies to `TransferredTokensBinding`, `NavHostBinding2`, `CounterDialogBinding` and `TokensScreenBinding`. A test should check three things. A freshly built binding reports pending bindings, and `executeBindings` clears them. `setVariable` and `onFieldChange` return false for any ids. The root view carries the binding under `R.id.dataBinding`.